The class holding the HUD state and the shared drawing helpers (status bar, bars, messages, touch mode, rank/category names) is called `Assets3`. That name says nothing about what it does and hides its role as the HUD. It should get a descriptive name, and every caller should keep working with identical behavior.

Today `MemberPanel` builds its header text from `Strings.headerPrefix`, the name returned by `Assets3.getName(team.effect.tag)`, and `Strings.headerSuffix`. Other screens reach into the same class for `paintStatusBar`, `drawBar`, `showMessage`, `width`, `labelOffsetX`, `fadeLevel` and `touchMode`. `GameWorld` keeps an instance of it in a field commented "HUD". So the class really is the HUD, and I'm renaming it to `Hud` to match what it does. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure rename. Every reference has to move together or the build fails: this panel, `MemberListScreen`, `PlayerMenu`, `LuckyWheelScreen2`, `ItemGridPanel`, and the field, constructor call and static accesses in `GameWorld`. Any other files that refer to the class need the same update, so I'll search the whole project. Static state such as `touchMode` and `fadeLevel` keeps its meaning. Nothing adds behavior, so a clean compile plus a quick check that the panel header still renders the same text is enough.